The queue-position message on the sign detail screen is built through throwaway local variables (str1, str2, str3) that are each used only once. This makes a short method noisier than it needs to be. The message should read and look exactly as it does now, with the code simpler.

Right now the method hides stateDesLayout and builds a SpannableStringBuilder. It appends the leading Chinese text, then a SpannableString of signDetail.getSort() coloured with colorAccent using SPAN_INCLUSIVE_EXCLUSIVE, then the trailing text. Each piece is first assigned to a local that is never reused. I'll inline the literals and the Integer.toString call straight into the append and SpannableString calls. I'm keeping tempSpan as a named local because setSpan needs its length, and the span object stays as it is. Text, colour, flags and append order must not change, so the rendered message is the same.

This is the same clean-up of placeholder names going on elsewhere (obj2, view2, p1), so nothing else depends on these locals. A check only needs to confirm that advancingDesText still shows the full sentence with just the sort number in the accent colour.